In the More tab, the intent names for the terms-of-service entry and the help entry are swapped: the service item builds its page through a variable called helpintent, and the help item uses serviceintent. Nothing behaves wrongly, but the names mislead anyone reading or changing the code. Each intent should be named for the entry it opens.

In the switch on the id from mProjectAppList, case 3 (terms of service) builds an intent to className with the fragment/41 URL and the R.string.service_item title, yet stores it in helpintent. Case 5 (help) uses fragment/42 and R.string.help but stores its intent in serviceintent. The URLs, titles and startActivity calls already pair up correctly, so only the names are wrong. That matters the next time someone edits one branch and goes by the variable name.

The fix is to swap the two names so case 3 uses serviceintent and case 5 uses helpintent. I'm leaving the URLs, title resources and control flow exactly as they are. Both names stay within the same switch, so there's no clash or shadowing to worry about, and nothing outside these branches should change. Because runtime behaviour is unchanged, a test would only confirm that ids 3 and 5 still open the fragment/41 and fragment/42 pages with the service and help titles.